The radio screen activity no longer builds. Classes it depends on now live in other packages across the project: the checks helper, the app constants, the filter item model, the preferences store, the recycler view utilities, the image loader, the player and its listener interface, and the data source factory. This activity still points at the old locations and names. Please bring it in line with where those types now live, so that it compiles again. Playback, the retry handling, the title display and the channel icon loading must keep working exactly as they do now.

Right now the activity imports Checks from common, AppConstants from constants, FilterItem from models, RecyclerViewUtils from recycler, PrefsStore from store, and ImageLoader and ImageCreator from support. It also pulls a group of player types from media and player: StreamPlayer, PlayerListener, PlaybackError, MediaInfo, PlaybackPosition, CommandSet, TrackList and others. The neighbouring loaders and click listeners already import config.AppConstants, app.model.FilterItem, app.store.PrefsStore, views.RecyclerViewUtils and imageloader.ImageLoader. This file has simply not caught up, so it fails to resolve its symbols.

The fix is mostly a matter of repointing imports, with a few spots that need care. The static player field and the place where it is constructed from the builder move to the audio player class under app.media. The activity keeps doing the same things with it: it checks buildCalled, sets it, builds once and registers itself in listeners. The listener interface the activity implements now has a short name I can't read much into, o0.K_2. Every callback the activity overrides needs its parameter type changed so that @Override still matches: media info, position discontinuity, commands, playback parameters, tracks, metadata, device details, video size, selection parameters, both player error callbacks and the cue set callback. AudioSettings and StreamItem stay in media, so those imports remain as they are. The bodies do not change. onPlayerError still retries while retryCount is below 5, and onMediaInfoChanged still turns the title into a string with String.valueOf.

One real type problem is the line declaring dataSourceFactory and sessionManager together as androidx.fragment.app.g_2. buildDataSourceFactory now has to return the datasource factory type and construct it from the context, bandwidth meter and HTTP factory. I therefore split the declaration. sessionManager keeps its current type and dataSourceFactory gets the new one. I'll reference the datasource type by its full name. Importing it could make it look like one of the unrelated classes already in use, and full names keep the line readable.

The same reasoning applies to the image request. This file already imports store.ImageRequest, and the loader's request type now has the same simple name in imageloader. Importing both would clash, so the local variable in the channel icon code uses imageloader.ImageRequest fully qualified. The load call stays the same, including the "null" fallback for an empty streamIcon and the resize to 300 by 300.

I could leave small forwarding classes in the old packages so this file compiles without edits. I'd rather not. The other callers have already moved, and keeping two names for one type invites the kind of drift that caused this break. The CueSet import and the unused media imports go away along with the old types. I should still check whether anything else in this file refers to the removed names, such as PlaybackError in a helper or ImageCreator somewhere further down, since any leftover would break the build in the same way.

Testing mostly means the module compiles. Beyond that, a test should pin down the behaviour that must not shift. Errors at counts 1 through 4 retry, and an error at count 5 stops playback and resets the count to 1. A null or empty media title is handled the same as before. Building the player twice from one builder still trips Checks.checkState. The activity still receives callbacks once it is added to player.listeners. I'd also check that the code tolerates player being null after onBackPressed or onDestroy, since the field stays static and nullable.